The example class that drives the Sass/Ruby plug-in jobs is meant to be read as a guide to the plug-in's API. Several of its locals are declared with `var`, so a reader cannot tell what type the calls return. This applies to the import references and the last one resolved, the Compass configurable and its combo box, and the result of running a script. I want those declarations to state their types plainly, so the example documents the API it exercises. Output and behaviour for every command must stay exactly as they are.

Today the "resolve" case builds a `RubySassScssImportReferenceSet` for the found file and takes all its references. It picks the last one, prints each resolved element's virtual file path, and prints the file name to create when nothing resolves. The "settings" case casts the helper's configurable to `CompassConfigurable` and casts the first child component to `JComboBox<?>`. The default case calls `helper.execScript` and prints stdout and the exit code. Every one of these locals is a `final var`. The code works, but the inferred types are invisible, and for an example that exists to show how the plug-in is called that hides the most useful information.

I am only changing the declarations. The references become a `List<FileReference>` and the last one a `FileReference`. The configurable and combo box get the types their casts already name, and the script result becomes a `ProcessOutput`. That needs imports for `FileReference` from the resolve providers package and for `ProcessOutput`. I am leaving the two settings locals' casts in place. I also considered dropping `var` only where the type is not already written in a cast, but spelling it everywhere is more uniform and costs nothing. Other `var`s elsewhere in the class, if any, still need a look so the style ends up consistent.

The edge I need to be careful about is that the explicit types must match what the calls really return. The code calls `get` and `size` on what `getAllReferences()` returns, so it is used as a list. I should confirm its declared return type is a list of `FileReference` rather than an array or a subtype list. Otherwise the declaration will not compile. Likewise, `execScript` must return `ProcessOutput`, since `stdout()` and `exitCode()` are called on it. The surrounding `catch (ExecutionException e)` is untouched.

Since the printed output should not move at all, the existing test for this example is the check. Every command's output should compare equal as before. The only other edit in that test is dropping a stale comment above the class, which changes nothing it asserts.